When the system re-creates the bill record screen, for example on rotation, the tabs come back showing fragments that were never set up with their tab, status filter and selected tab. So they do not load the user's bill records. After re-creation each tab should load its records and empty-state text again, just as it does on a fresh open.

Today the loop over `tabs` always builds a new `BillRecordFragment(this)` and calls setSelectedTab, setTabType and setStatus(statusFilters[i]) on it. On re-creation the fragment manager has already restored the old fragments. The ViewPager's fragment adapter probably finds them under the tag "android:switcher:" + R.id.viewPager + ":" + i and shows those, not our new ones. So the visible fragments never get their settings, and the ones we do configure are never attached. The fix is to look up the fragment by that tag first and only construct a new one when none is found. The existing setters then run on whichever instance the pager actually displays.

I could instead stop the restore or hand the state through arguments. Reusing the tag keeps the current setter-based setup, and AuditActivity gets the same fix. The tag format has to match what the adapter uses. That format holds for FragmentPagerAdapter; TabFragmentAdapter's base class is something I still need to check. The restored fragment was rebuilt by the fragment manager, not built with this activity reference, so that needs a look too. A test should recreate BillRecordActivity and assert that tab 0 lists a known order code and that tab 3 shows its no-record text.